The `goChatActivity` helper in MessageDetailActivity takes three parameters named `str`, `str2` and `str3`. A reader has to trace how they are used to learn which one is the target user id, the chat title or the avatar URL. The parameters should carry descriptive names so the method can be read and maintained safely. This is part of a wider cleanup of opaque names. Behaviour must not change at all.

At present `goChatActivity(String str, String str2, String str3)` does a few things in order. If `RongIM.getInstance()` is null, it logs that rong cloud is null. Otherwise it logs the three values. It shows the `can_not_send_msg` toast and returns when the first value is empty or equals "null" in any case. Next it enables attached user info and refreshes the user cache with a `UserInfo` built from all three; a null or empty third value becomes an empty Uri. Finally it starts a private chat with the first two. The log line already labels them targetUserId, title and avatarUrl, and the usage agrees with those labels, so I am taking those names rather than inventing others.

This is a pure rename confined to the method body. The method is private, so callers in this class keep passing arguments by position and need no edits. I am leaving every condition, the `equalsIgnoreCase("null")` check, the `ObjectUtils.isNullOrEmpty` fallback and the log text exactly as they are. The same cleanup also renames `loadingDialog3` to `callPhoneDialog` in HomeSearchActivity. No new test is really needed. An existing or manual check should confirm three things: an empty or "null" id still shows the toast, a valid id still opens the private chat with the given title, and a missing avatar still gives an empty Uri.